Several composables in AppUtilsKt, including the search row with its text field and action button, the subtitle track selector, and two full-width column screens, build their layout through helpers with unreadable names. Examples are fe7.F, i17.o, i17.e, ws3, p96.H, t10, tz0 and g57. A reader cannot tell which modifier, focus type or coroutine scope is in play. I want these spots to use the real, typed Compose APIs (focus requester, software keyboard controller, row weight, width and height sizing, padding), so the code can be read and changed safely. The rendered UI and the focus behaviour must stay exactly the same.

Right now the search row remembers a `t10` and casts it back as its focus requester. It remembers a scope built by `ti3.B(composerImpl)` and holds it as a `tz0`. It reads a `g57` out of the composition local `as0.l`, which is used as the keyboard controller. Its layout modifiers come from `fe7.F(i17.o(...))`, `fe7.j(new ws3(...), focusRequester)` and `p96.H(...)`. The names give no hint that these are widthIn, padding, weight, focusRequester and onFocusChanged. Only the surrounding comments and variable names carry the meaning. The subtitle selector and the two column screens have the same problem on a smaller scale, with `fe7.D` and `i17.d`.

The fix is to name the real Compose types at each call site. The remembered object becomes a `FocusRequester`. The scope comes from `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE` and is held as a `CoroutineScope`. The controller is read via `CompositionLocalsKt.getLocalSoftwareKeyboardController()` and typed as `SoftwareKeyboardController`. The scope call needs the underlying composer, which I pass as `composerImpl.real`. I still need to confirm that this field really is the composer the effect API expects. The focus handler cast changes from `wh2` to `Function1` for `FocusChangedModifierKt.onFocusChanged`. That only holds if `vp5` implements `Function1`, so I still need to check that. The text style is read through `ThemeValues` and `ThemeLocals.CURRENT`, and the cached placeholder lambda type becomes `ContentLambda2`.

For the row weights I call `RowScopeInstance.INSTANCE.weight(Modifier.Companion, …, true)` instead of allocating the weight element by hand. The field modifier is then passed to `focusRequester`. The button modifier is chained with `then` instead of `e`. The chain order is unchanged: the field is weight then focus requester then onFocusChanged, and the button is height then weight. The existing guards on 0.85 and 0.15, and the clamp to `Float.MAX_VALUE`, stay where they are. Only their failure call becomes `Checks.illegalArgument` with the same message.

Sizes are the awkward part. The Kotlin `height` and `widthIn` functions take `Dp`, and Java cannot name them directly because of the inline-class signature. So I am adding a small Kotlin object, `SizeModifiers`, whose `@JvmStatic` functions take plain floats and convert with `.dp`. `widthIn` keeps the defaults bitmask convention of the call sites. Bit 0 makes min `Dp.Unspecified` and bit 1 makes max unspecified. The existing call passes `0.0F, 700.0F, 1`, so the result is an unbounded min with a 700 dp max, which should match the old meaning. Padding and fillMaxWidth go through `Paddings.symmetric`, `Paddings.only` and `Sizes.fillMaxWidth`, keeping the same mask arguments (1 and 13). I still need to confirm those helpers read the masks the same way.

Some names stay as they are for now: `kh4.g`, `kw6.b`, `sf6.P0`, `fr3.f`, `p96.e`, `vp5`, `mc2` and `gi`. Changing them would widen the edit beyond this row and the sizing calls. The new imports cover the focus, effects, platform, text, layout and coroutine types. Their call sites and `wh2 onValueChange` are left alone.

A test should pin down that the search field still takes focus through the requester and that the focus-change handler fires. It should also check that the row still splits 0.85/0.15 and that the row caps at 700 dp wide with a 24 dp top padding. The button should stay 56 dp tall. The subtitle selector and the column screens should stay full-width with their 24 dp spacing. A unit check on `SizeModifiers.widthIn` should confirm each mask bit maps to `Dp.Unspecified`.